In ArenaFx's versus intro banner, the two fitted name strings are held in locals called `a1` and `b1`. Those names don't say which one is the player and which is the rival, so it is easy to swap them when editing the layout. Rename them so the player-versus-rival drawing reads clearly. Nothing on screen should change.

Today the VS banner draws two skewed panels, one on each side of centre, offset by `slide`. It fits `name(myId)` and `name(rivalId)` to the panel width minus 16 at size 8.5 in bold, and draws each name centred in its panel. The fitted strings are stored as `a1` and `b1`. You can only tell which is which by reading back to the `name(...)` call, and the `1` suffix hints at an `a2`/`b2` that doesn't exist. Anyone tweaking the left or right positions could easily pair the wrong string with the wrong panel.

I'll rename them to `myName` and `rivalName`, matching the existing `myId`/`rivalId` naming. I won't add a comment or a small helper for drawing one side. Two calls don't justify extracting anything, and a clear name is enough. The `Ui.fit` arguments, the x positions, `cy - 4.2f`, the colours, the "VS" pop and the title line all stay exactly as they are. The names are locals inside this block, so nothing outside it needs to change, though I should still check that neither new name shadows a field or another local in the same method. The rendering output is unchanged, so there is no new behaviour for a test to pin down. Compiling, plus a quick visual check that the player's name is still on the left, is sufficient.